The text grid section preview no longer compiles. The card and section models, and the section composable's parameters, now use different field names, and each card has to carry its card type. The preview should be updated to build its sample data and call TextGridSection through the current API. That keeps the preview rendering and the build passing.

This preview currently builds a list of StcCard items with title "Burrito", a backgroundColor of "#88B29F" and image "text_grid". It passes them to TextGridSection as sectionContent, inside a StcDisplaySection that sets noContentText, activeText, queryForItems and items, with an onCardSelected callback. The models now use tint and image_url on cards. Sections take image_url, card_type, dismissible and cards, and TextGridSection takes section and buttonCallback. None of those old argument names resolve any more.

I'll map the old fields onto the new ones the way the sibling previews do: backgroundColor becomes tint, image becomes image_url, items becomes cards. The card type comes from StcCardType.TextGrid.id, set on both the cards and the section, so the model stays consistent. I'll keep dismissible false and image_url empty. The old noContentText, activeText and queryForItems have no counterpart, so I drop them rather than invent values. The preview keeps its titles, colour and random ids. Whether it renders correctly probably still needs a look in the IDE, since there is no behaviour here to unit test beyond a successful compile.